Several local variables in the Bluetooth code have unclear or awkward names. In the device list adapter's bind method, one temporary named `strConcat` holds each row label in turn. Others are `findViewById2`-style names, `str`, a Kotlin `val` called `new`, and an underscore-heavy function name. These names make the code harder to read and review. I want clearer names, with behaviour exactly unchanged.

In the adapter's bind method, one `String strConcat` local holds three strings in turn. First it is the space-prefixed device name, which falls back to "Unknown Device" when `getName()` returns null. Then it is the "   Class: " label built from the major device class, which goes into `rssiView`. Last it is the "   MAC: " label with the address. The name describes how the value was built, not what it is for. Renaming it to `text` fits its only role, which is the string handed to `setText`. I could split it into three separate locals. Keeping one reused variable keeps this a pure rename, so nothing changes in the order or content of what each view shows. The click listener line and the comments stay as they are.

The same cleanup covers related files. `findViewById2` and `findViewById3` in the view holder, `str` in the GATT callback, `new` and `onClick_Register_btn_Download` in the update activity all get clearer names. The private function is renamed everywhere it is called. These are local renames only, so existing behaviour is the check. Tests should confirm that a row still shows the name, class and MAC text, including "Unknown Device" for a nameless device.